When a user invites phone contacts or Twitter followers from Settings, the message holds only a bare invite link and no wording. Once My Corner has loaded, the invitation should be the profile's own invite text followed by its invite link, so recipients know what the link is.

getInviteMessage in SettingsFragment reads the cached My Corner data from MainStorageUtil. It checks that the user profile exists and that getInviteURL is not empty. If so, it returns the URL alone. Otherwise it falls back to the string resource invite_message. The user profile also carries getInviteText, which is meant to go with the link, but this method never uses it. That is why recipients see a naked URL.

The smallest fix is to return the invite text, a space, and then the URL. The existing guard on the URL stays as it is. I leave the fallback unchanged so the method still works before My Corner has loaded. One edge case: if the server sends no invite text, the message would probably start with "null". I should check what the profile model returns in that case. A test should open Settings after My Corner has loaded, pick the contacts or Twitter invite, and assert that the outgoing message contains both the text and the profile's invite URL.